The main menu and level select stages name their two key fields with single letters: the screen's layout and the "locked" dialog. Reading the input and rendering code in these stages is harder than it should be, because `e.EGButton1.onClick` or `d.visible` says nothing about what is being checked. I want both stages to give these fields descriptive, matching names, so the dialog's name says it is the locked-feature or locked-level dialog. Behaviour must not change, and the menu tests that look up the dialog by field name must keep passing.

StageMainMenu holds a LayMainMenu instance in a field called `e` and a static Dialog called `d`. The Dialog is built in onInitialize with the locked-feature string, shown when the aquarium button is pressed without the aquarium bonus, and checked in onAction after the bubble background advances, so that neither the menu nor the scrolling text advances while it is visible. StageLevelSelect has the same shape. Its LayLevelSelect is `e`, and an instance Dialog `d` is built with the level-locked string and shown from the gallery when a locked level is picked outside godMode. In both classes almost every line of onEnter, onLeave, onAction and onRender goes through these two letters, so the names hide what the code is doing.

The fix is a pure rename. I'll call the layout field `layout` and the dialog `dlgLocked` in both stages. Using the same names in both places is deliberate: the two stages follow the same pattern of layout plus locked dialog, and matching names make that pattern visible and let anyone reading one class find their way in the other. I could instead give the dialogs separate names, such as one for features and one for levels, but the class already supplies that context. I'll also leave `maf`, the ScrollingText, alone. Its meaning is unclear to me, and renaming it goes beyond what this task is about.

I won't change any modifiers or initialisation. The main menu's dialog stays static and is still created in onInitialize. The level select's dialog stays an instance field, still declared near the bottom next to `gallery`. Types, constructor arguments, the order of rendering (layout, then the scrolling text or gallery, then the bubbles, then the dialog), and the visible-dialog guard in onAction all stay exactly as they are. The rollOut tags 0, 1 and 5 and the switch on getActionTag that maps them to stages are also untouched. Only the receiver name changes.

The catch is outside the stage classes. MenusTest calls `lockedDialog("d")` after tapping the aquarium button on the main menu and after tapping a locked level on level select. That helper probably reaches the field by name through reflection. If so, the compiler will not flag the rename, and the test would fail at runtime with a missing field, not with a wrong answer. So every `lockedDialog("d")` call has to become `lockedDialog("dlgLocked")`. That covers the true and false checks in mainMenuButtons and the check in the level select test. I still need to search the project for any other reflective or string lookup of `e` or `d` on these stages, and for any subclass or other code that reads these fields, although the main menu class is final and its fields are private.

I need to watch the edges of a text rename. A careless replace of `e` or `d` would break identifiers that only contain those letters, such as `onEnter`, `onRender`, `hasDone` or `visible`. The local variable name `l` in the gallery is not part of this rename either. I'll rename by symbol so that only the field declarations and their uses change. I also have to catch the one use inside MyGallery, where the level-locked dialog is shown, because it is an inner-class access to the outer field and is easy to miss.

For verification, the existing MenusTest is the right pin. With the string lookups updated, it should confirm that tapping the aquarium opens the locked dialog, that the OK tap closes it, and that tapping a locked level in world 0 opens the level-locked dialog. If those assertions pass unchanged apart from the field name, the rename has kept the behaviour. No new test is needed, because nothing observable changes.